The shared icon lambdas for the withdrawal confirmation screen, and the matching ones for the beneficiary form, are declared with a narrower type than `composableLambdaInstance` returns. They only compile through an unchecked `as` cast. Their declared types should match the real value, with no cast, so the types can be trusted and the build stays clean.

Right now `lambda_2` and `lambda_3` are typed as `Function3<RowScope, Composer, Int, Unit>`. The value from `composableLambdaInstance` is forced into that type with an `as` cast. On the JVM that cast can only check the raw `Function3`. The `Unit` result is a promise the compiler cannot verify, which makes it an unchecked cast. The bodies, the `$2` and `$3` objects, are real `Function3<RowScope, Composer, Int, Unit>` functions. The wrapper is the part whose declared result is probably `Any?`.

I would rather widen the declared result to `Any?` and drop the cast than keep asserting `Unit`. That states what the value actually is. The BeneficiaryForm singletons have the same shape, so they get the same fix. Any call site that hands these into a row content slot still needs a look, to confirm it accepts the wider type. A test should put each singleton into a real row and assert that its icon shows up by content description, for example "Confirm" and "Cancel".